The department filter's names are misleading. The search text is called `orgText`, and each department's lowercased value is called `query`, so the field being matched reads as if it were the user's query. Other adapters have the same naming. Rename for clarity and consistency across all filter adapters, without changing behaviour.

Right now `filter` lowercases the incoming search string, which it holds in `orgText`. It clears `data` and restores everything from `OriginalArrayList` when the string is empty. Otherwise it builds a lowercased `Department` string, or "" for a null entry or null department, into a local called `query` and keeps entries whose value contains the search text. The name `query` is backwards: it holds the field, not the search. I'll call the search parameter `charText` and the per-item value `fieldText`. The executive adapter shares this exact shape and the customer list adapter shares it apart from an extra `MobileNo` check, so they get the same names, and the adapters then read alike.

This is purely a rename. The null handling, the empty-string restore, the `contains` test and the `Log.e` of `data.size()` all stay as they are. The doc comment's note about null entries and the need for a separate original list still holds. Callers pass arguments by position, so the parameter rename probably doesn't touch them. A test should confirm that matching results are identical for empty, mixed-case and null-department inputs.